The helper that converts dp to pixels is named as though it looks up a colour. Call sites like the badge span in CircleHistoryAdapter then read as if they pass a border colour when they pass a 10dp text size. That misleads readers. The naming should match what the value really is.

In CircleHistoryAdapter the badge code builds a RoundedBackgroundSpan. It stores `Extension.getColorOrDefault(context, 10)` in a local called `borderColor` and passes it as the third argument. The implementation in ExtensionImp is really a dp-to-px conversion. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and then truncates with toInt, so 10 dp at density 2.625 gives 26, not 26.25. The value is a pixel size. From the span's other arguments it is probably the text size. The method name and the local name both misdescribe it. I rename the method to `dpToPx(context, dp)` across ExtensionInterface, Extension and ExtensionImp. The interface already declares a one-argument `dpToPx(dp)`, so this becomes an overload. The default `dpToFloat` is updated to call the new name.

Here I rename the local to `textSize` and call the new method. The number of pixels stays the same, because the conversion body and its truncation do not change. Other call sites need the same update, and I still need to check for any left: CirclePMMoreBottomSheet, PrivateMessageThreadActivity, and the margin in CircleTopFragment. A test should pin down that `dpToPx(context, 10)` still truncates at a fractional density, for example 26 at 2.625.